The fund cash detail page calls FragmentTransaction and LinearLayoutManager through short, unclear method names (o, h, I2). It should use the real AndroidX methods, so the page reads clearly and keeps compiling and working against the libraries it depends on.

In FundCashDetailActivity, replaceFragment puts the given BaseStateFragment into R.id.fundDetail with ft.o(...) and then finishes with ft.h(). initAccumulativeTotal builds a LinearLayoutManager and sets its direction with I2(LinearLayoutManager.HORIZONTAL). These names say nothing about what they do. In context, o is probably replace, h is probably commitAllowingStateLoss, and I2 is setOrientation. The same short forms turn up in other activities that host fragments or horizontal lists. I move each one to the proper public API so the method is named by its meaning and does not depend on those short names resolving.

Keeping it a straight rename matters. I use commitAllowingStateLoss rather than commit so the behaviour stays tolerant when the transaction runs after state is saved. I keep the null check on the fragment, so a null fragment still commits an empty transaction. A test should check that the fragment lands in fundDetail and that the accumulative-total list lays out horizontally.